The test rubbishDamagesTheBoatUntilTheGameIsOver opens a writable database through GameDAO to force every wave to hold the rubbish barrel, then never closes it. The database handle should be released once the setup update has run, so it does not leak into the rest of the test.

Right now the test calls getWritableDatabase on a fresh GameDAO and chains execSQL straight onto it, which sets catchableId to 9 in gameWavesCatchablesData. The SQLiteDatabase it returns is never kept, so nothing can close it. It stays open while new Game(2) runs and probably reads the same data through its own helper. Robolectric may warn about the leaked connection, or the open handle may get in the way of later access.

I'll keep the returned SQLiteDatabase in a local variable, run the same UPDATE with the same bound argument, and close it before building the Game. A try/finally is an option, but if execSQL throws the test fails anyway, so a plain close after the update is enough. The SQL and its argument stay as they are. The existing assertions already check that health drops by 10 per hit from 70 to 0, so they still cover the behaviour, and no other file needs to change.